The loading and error callbacks that views implement are badly named: `onFinish` shows the progress indicator, `onStart2` hides it, and `onError3` handles API errors. Anyone reading a fragment like the comments screen sees a send click call "finish" to start a spinner. Give these callbacks names that say what they do, everywhere they are implemented or called, without changing behaviour.

Right now the comments fragment uses `onFinish` to start the progress bar's AnimationDrawable and make it visible, and `onStart2` to stop and hide it, both skipped while `refreshing`. The send path disables the send button and calls `onFinish`. `onMessage` calls `onStart2` before clearing the text and enabling send again. `onError3` calls super and then takes 15 off `loadLimit` so the same page can be requested again. The names are inverted or meaningless, so the code reads wrong. I want `onLoadingStarted`, `onLoadingFinished` and `onApiError`. I am renaming rather than swapping the bodies, because the bodies are already right and only the labels mislead.

This is a signature change on what is probably a shared view interface, and probably also on a base fragment or activity, since several overrides call `super.onError3`. Every implementer has to change in the same step or the build fails: the list and paged base fragments, the profile, login, collection and notification screens, and others. Presenters that invoke these callbacks still need a look so they fire the renamed methods at the same moments. Explicit calls such as `onActivityCreated` in the private collection fragment must follow too. Behaviour should not change, so a test should pin down three things. The spinner shows when loading starts and hides when it finishes, unless refreshing. Send is re-enabled on message. An API error still rolls back the page counter.